The kline predictor screen's code has accumulated noise that makes it harder to read and trips lint warnings. There are redundant float casts on zero literals, stray double semicolons after notifyDataSetChanged and Thread.start, and the price is wrapped in the deprecated new Double constructor before being formatted. This should be tidied so the code reads cleanly, with no change to what the screen shows or does.

In this activity, when a candle has no predictor record or a record without "press2", the four MA fields are set with an explicit (float) cast on a zero literal. Java widens an int 0 to float on assignment anyway, so the cast adds nothing. After the adapter update and after starting the background thread there are doubled semicolons, which are empty statements. The current-price runnable boxes btcPrice with new Double before calling CommonUtils.formatPrice. That constructor is deprecated, and autoboxing or direct passing gives the same value. The same cleanup is happening in MachineActivity, StrategyTools and a few others, so I keep the pattern consistent across them.

I am deliberately not touching the logic, including the unchecked reads of the other three keys, which still throw on unboxing if one is missing. This pass is only about removing noise. Whether passing btcPrice directly resolves to the same formatPrice overload depends on its declared type, and I should confirm that it compiles and formats identically. A check worth keeping is that a candle without "press2" still gets 0 for all four MA levels, and that the price label text is unchanged for a sample value.